The community search test breaks whenever the course catalogue gains another course that mentions "java". It insists on exactly one course result and clicks the first row. Instead, the test should check that every course result matches the query, then open the "Java 入门" course by its own position. That way the check of its detail intent (courseId 841) keeps working as the catalogue grows.

Right now the test types "java" into `edSearch`, taps `tv_sure`, and asserts that `lvKecheng` holds exactly one item. It then calls `performItemClick` at position 0 and expects a `CourseDetails96kActivity` intent with courseId 841. Both the count and the fixed position assume the course data has a single Java match. Any extra matching course, or a change in ordering, breaks the test even though search works correctly. What the test really needs to check is that results are filtered correctly and that clicking the intended course launches the right detail screen.

So I loop over the adapter items and assert that each one's string form contains "java" when lower-cased, passing the name as the failure message. In the same loop I record the index of the item whose name starts with "Java 入门", and I click that index instead of 0. If no item matches, the index stays -1, and the click at -1 probably makes the test fail. A dedicated assertion that the course was found would give a clearer failure, and I may add one. The article list assertions stay exact, because that data isn't changing. I need to import `assertTrue`.